The stored expiry string and the remaining time shown to users can be off when the device is not set to the server's GMT+7 zone or uses a non-US locale. The saved expiry should read exactly as the server writes it, on any device.

Right now, after working out the remaining days, hours and minutes, this code saves the expiry through DateUtils.convertDateToStringFormat with DATE_FORMAT_SERVER. By its own comment that helper uses the default locale, so the saved string probably depends on the device's settings. On a device outside GMT+7, or one whose locale changes digits or the calendar, the string no longer matches the server's wall-time value. Anything that later parses it as GMT+7 then gets a shifted or unreadable date. The matching fix in User.calculateRemaining now reads the server's end as GMT+7 wall time and compares it against Date(). Storage has to use the same convention, or the two will disagree.

I'll format here with a SimpleDateFormat pinned to Locale.US and the "GMT+7:00" zone. I won't change the shared DateUtils helper, because its other callers probably depend on its current behaviour, and I'd have to check them first. The remain fields still come from the same computed values. A test should set the default zone to something other than GMT+7 and check that the saved expiry equals the server's string. Tests that depend on wall time can use the GMT+7 ThaiTime rule.